The push-messaging service calls the Firebase message object, the Volley request queue and its own overrides through unclear single-letter names such as h(), i(), j(), a() and t(). It does not line up with the library APIs or with our shared success-listener base class, so token refreshes and server responses may never reach our code. The service should read the message data, sender and notification body, register for new tokens, send the token update, and handle the server's reply through the real library and base-class methods. Push handling and token sync are core to the app.

Right now onMessageReceived reads the payload with remoteMessage.h(), logs the sender with remoteMessage.i(), and takes the notification text from remoteMessage.j().a(). The token callback is declared as an override of t(String) and calls super.t(s). sendTokenToServer enqueues with requestQueue.a(request). TokenSuccessListener overrides onSuccess. None of these names tells me what it does. With @Override on t() and onSuccess(), the compiler only accepts them if the superclass declares those exact names. The listeners in other classes are moving to handleResponse, so our AbstractCustomSuccessListener probably uses that name as its hook, and an onSuccess override here would then fail to build or never be called.

The fix is to use the names the libraries actually publish. getData() replaces h() for the mtuid, msg, b_id, type and cnt lookups. getFrom() replaces i() in the log line. getNotification().getBody() replaces j().a(). onNewToken replaces t() in both the override and the super call. add replaces a() on the queue. I could wrap the odd names in small helper methods instead, but that would only hide the mismatch and leave the overrides broken. Renaming to the real API keeps this file consistent with the other activities and interactors that get the same add and handleResponse treatment.

The control flow stays as it is. The null check on getNotification() stays before getBody() is called, because data-only messages have no notification part. The string casts on the getData() lookups become redundant but do no harm, and a missing key still yields null, which the existing mtuid != null check already handles. onNewToken still sends the token only when AppConfig.isAutoLoginEnabled is true, and it still calls the superclass. The synorio.mindcafe.R(new CustomRetryPolicy()) line in sendTokenToServer is unclear, and how it relates to the request still needs a separate look. The response handling inside the listener, including the error Toast, keeps its body and only gets the new hook name.

To check it, I want the project to compile with @Override on onNewToken and handleResponse. A data message carrying mtuid and the other keys should follow the same branches as before. A notification message should show its body through showNotification. A token refresh with auto-login enabled should enqueue an UpdateMessageTargetRequest, and a server reply that carries errors should reach the listener and show the first error message.